The user logo layout, which shows a reply's author logo, exposes no typed reference to its image. Callers cannot bind the account's thumbnail, or the company's when there is no account, through the layout binding. The binding should expose that image view so the logo can be filled in directly.

Today UserLogoBinding holds only the root LinearLayout. Its bind method checks that rootView is not null, casts it, and constructs the binding. Nothing else from the layout is reachable. The profile code already has a show overload that takes an ImageView, an optional Account, a Company and a Size, and loads the account's image or falls back to the company's. What is missing is a way to get from a UserLogoBinding to that ImageView. Looking it up by id at each call site would scatter the lookup and lose the null check. So I will give the binding a non-null profileImage field, pass it through the private constructor, and resolve it in bind. I am assuming R.id.profileImage is the id of the ImageView in the layout.

In bind, if findViewById returns null I throw a NullPointerException that names the missing resource, the same way the rootView check fails early. The ImageView import has to come along with the field. On the profile side, a small JvmStatic overload that takes the binding can delegate to the existing ImageView-based show. A test should confirm that binding a layout containing profileImage exposes that view. It should also confirm that a layout without it fails with the "Missing required view with ID:" message.